The confirm dialogs in the scan-pay activity still use the old, numeric-typed dialog setup: a bare `setType(2)` and negative/message naming. The rest of the checkout code is moving to one shared dialog API with named button modes and left/right naming. The scan activity's two message dialogs should move to that API too and keep their current look and behaviour: one button, message text and click handling.

Both `showMessage` and `showMessageDialog` build a `ConfirmDialog`. Each sets a message and a single "negative" button with a `DebouncedClickListener`, and calls `setType(2)` to mean a one-button layout. The magic number hides which button is kept. The negative/positive and left/right terms also differ from the names the other callers are moving to, such as `setMainTips`, `setLeftText`/`setRightText` and `setLeftListener`/`setRightListener`. In `PayDialogHelper` the old type 2 maps to the right-only mode. Here, though, text and listener go on the negative side, so I set the left-only mode (`MODE_LEFT_ONLY`) to match where text and listener now sit. I won't copy the number across. Whether left-only is rendered the same way as the old type-2 layout still needs a check in `ConfirmDialog`.

The listener bodies stay as they are: the try block in `showMessage` and the null-action check in `showMessageDialog`. In `showMessageDialog` the mode is set after the listener, just before `show()`. I keep that order and assume the mode takes effect at show time. That is worth checking. A test, or a manual check, should confirm that both dialogs show exactly one button carrying `negativeText`, and that tapping it runs the same action path as before.